The lambda that supplies item keys and content types to the studio's lazy lists and grids has an opaque name, `S_2`. Readers of the list-building code cannot tell what it is for. It should get a descriptive name that says what it does, and its behaviour must not change.

In StudioCallbackLambda, cases 2 and 3 build lazy-list rows from `rows`. They create instances of `E0.S_2` with kind codes 8, 9 and 10. Case 2 passes only a content-type factory, and case 3 passes both a key factory and a content-type factory. The class's own doc comment says it maps a `kind` plus an items list to either a key or a content type. The name `S_2` says none of this, so every call site reads as a magic constructor with a number. Renaming the class to `StudioListItemKeys` states its role. I prefer a rename over splitting it into separate key and type classes, because the kind-switch design is shared by every caller and a rename keeps the change mechanical.

The constructor signature `(int kind, List items)` and the kind numbers stay exactly the same. The other users need the same rename: StudioLazyListBuilder (14, 15), StudioLazyContent (4–7), and StudioGridContent (11–13). Any remaining reference to `S_2` in the project probably needs a search so the build still links. A test should confirm that each kind still yields the same key or null content type for a given index.